For the change-password operation, case 0 of PagedVariables2 hands its variable marshalling to a generic tagged holder instead of writing the two variables itself. The variables should be written directly as "oldPassword" and "newPassword", and each one omitted from the request when it is not defined.

Today case 0 of the marshaller switch in PagedVariables2 returns a TaggedHolder built with tag 11 and this object. The variables the request sends then depend on however that tag is interpreted elsewhere, which is hard to check against the names the constructor stores for index 0. I want that case to write its own fields, the way other marshaller cases in a related variables class are also being turned into direct writer lambdas. The lambda checks firstInput.defined and writes "oldPassword" as a string only when it is set, and does the same with secondInput for "newPassword". When neither is defined, the request carries no password variables at all.

Once the import goes, I should look for any remaining uses of TaggedHolder in other files. Cases 1 and 2 keep GraphQlFieldDispatcher. A test should pin down all four combinations of defined and undefined inputs and check that the field names exactly match what the constructor stores for case 0.